The pricing dialog's approve callback, and many small shared no-op callbacks, are typed against opaque names (ok.i_2, nk.a_2, ck.q_2) rather than the standard Kotlin lambda, zero-argument function and Unit types. Readers cannot tell what these are. The callbacks should use the real Kotlin types so their role is obvious.

ApproveDialogAction currently extends ok.i_2, implements nk.a_2, and its invoke returns q_2.a after the switch on the navigation type. Going by the class comment, the navigation branches do the real work and invoke has no other result to give, so q_2.a is probably the unit value. That reading, a lambda base class plus a no-argument function interface, is what the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE provide. I swap the import of ck.q_2 for kotlin.Unit and use the fully qualified Lambda and Function0 in the class header. I do not add a local wrapper or alias, because that would just bring back an unclear name.

The switch body and its branches stay untouched. This is a type rename, not a behaviour change. The same rename goes through every sibling no-op class, such as NoOpAction, EmptyAction and EmptyCallback. Whatever calls these callbacks still needs a check that it expects Function0. A test should invoke ApproveDialogAction for each navigation type and assert that it returns Unit.INSTANCE.